The append flag on the file-writing helpers works backwards. Passing false appends to the file and passing true overwrites it. The parameter docs describe this backwards behaviour, so the docs and the code agree but both contradict the name. This affects callers such as exporting a definition to a file. It should work the way the name says: true appends and false replaces the content. Repeated exports without append should then leave a single copy.

Right now writeTextToFile opens its FileOutputStream with !append, so append == false opens the file in append mode and true truncates it. The javadoc says exactly that, and a comment admits the inversion. The bytes-writing path does the same thing with compoundBundle: it passes !compoundBundle when it builds the writer for fileNameStr. Anyone who reads the parameter name gets the opposite of what they expect. I could keep the behaviour and rename the parameter, but callers already pass a boolean called "append". The least surprising fix is to pass the flag through unchanged. Then I rewrite the javadoc at both documented sites, note the compoundBundle meaning on the bytes method, and delete the comments that explained the inversion.

Every caller that compensated for the inversion now changes meaning. Probably that is why exportDefToFile was writing the wrong way. I still need to check the other callers of these methods before I trust them. A test should export to the same file twice with append false and show the content is identical. It should then export with append true and show the content is the first export twice over. I leave the existing charset issue alone, where an empty charsetName fails to create the writer.